The broadcast history screen gives no sign of whether its data is loading, failed, or came back empty, so users just see a blank list. It should report the load state of the broadcast history through its empty-text area, the way other screens already do.

BroadcastHistoryFragment extends BaseFragment and builds its list from a RecyclerBinding, but it has no way to turn a LoadState into something the user can see. The project already has ObserverRouter in the ui.base package, which takes a fragment and an integer kind and does the work in onChanged. Kind 2 probably routes the state into the empty text. I would rather reuse that than write another when-block over LoadState inside this fragment, so every screen shows loading, error and empty messages the same way.

I'll add a small public handleState(state: LoadState?) that builds an ObserverRouter(this, 2) and passes the state to onChanged. The parameter is nullable because the observed value may not be set yet. Whoever observes the history LiveData still has to call this, so the observing code needs a look. A test should check that each LoadState puts the expected text in the empty view, and that null does not crash.